The instant-earn card list view model cannot be exercised directly by unit tests. Its bundle, its card and landing state flows, and its landing-fetch and list-loading steps are all private. Tests can only reach them through the full screen flow. We want tests in the same module to be able to drive and inspect these pieces directly, so that list and landing behaviour is properly covered.

Today KdpInstantEarnListViewModel keeps its constructor bundle, the cardsState and landingState MutableStateFlows, fetchLanding() and loadList(useCacheForFirstLoadData) private. fetchLanding runs useCase.getLandingData() on Dispatchers.IO and then resets loadingState. A test can only watch the public outputs, so it cannot seed a landing result, check what the card flow holds, or call a single load step alone. I plan to widen exactly these members to internal. That keeps them hidden from other modules while a test in the same module can reach them. I prefer this to adding test-only public accessors or making everything open, because it adds no new API surface and changes no behaviour. toastJob, offerMapFlow and the use case stay private.

Nothing else in the class has to change, since only visibility moves. Tests should pin down three things. Seeding landingState flows through to the offer mapping. fetchLanding sets loadingState back to false once it finishes. loadList behaves correctly for both useCacheForFirstLoadData values.